Call sites across the app, including the countdown manager, use inconsistent names for shared singletons, constants and launchers. Examples are ViewStateManager's accessor, the countdown view's initial time, and how the countdown activity is started. We want one consistent API surface so the code compiles and reads uniformly.

Right now CountDownManager reports the start time with CountDownView.INITIAL_TIME. When a ticker is live, openCountDownActivity fetches ViewStateManager through getOrCreateInstance() and starts EkkoCountDownActivity via start(activity, true, params). Elsewhere the codebase is settling on getInstance() for ViewStateManager, and I am renaming its accessor to match. CountDownView already calls EkkoCountDownActivity.launch, so this file has to follow. The countdown view's initial-time member is being referenced as initialTime. I also update the nearby comment so it names the same member the code uses.

Behaviour should stay the same. The isTicking() guard, the SHOW state and the onStartTime dispatch inside the delayed callback all keep their logic. I am not adding an alias for the old accessor name. Keeping both names would preserve the inconsistency this work is meant to remove. Every other caller of getOrCreateInstance, start or INITIAL_TIME probably still needs a look so the whole build compiles. A test could check two things. First, openCountDownActivity sets SHOW and launches the activity only while ticking. Second, listeners receive initialTime on start.